The Dagger factories that supply RecyclerView decorations, such as RecyclerDecorationFactory, declare their bound type as the unclear name RecyclerView.o_2 instead of the public ItemDecoration type. Anyone reading the bindings or injecting the decorator cannot tell what it is. The factories should expose RecyclerView.ItemDecoration consistently across all of these decoration factories, so the binding type is readable.

RecyclerDecorationFactory implements Factory<RecyclerView.o_2>. Both get() and the static provideAccessibilityDecorator return that type. The static method passes ListingModule.createAccessibilityDecorator(listingSource, listingConfig) through checkNotNull. The class comment calls the result an accessibility decorator, so the opaque o_2 name should become RecyclerView.ItemDecoration. I only change the type. The providers, the checkNotNull wrapping, and resolving both providers on every get() all stay as they are.

The same rename has to happen in the sibling factories too: RecyclerDecorationFactory2 and 3, ListLayoutManagerFactoryA through D, and LayoutManagerProvider. Otherwise the bindings won't match. I also still need to check that ListingModule.createAccessibilityDecorator and the other module methods return ItemDecoration, or a subtype of it. I need to check that the places that inject this binding ask for ItemDecoration and not o_2. A compile of the graph is the main check. A small test should confirm that get() returns the module's decorator and throws when the module returns null.